The expandable question-and-answer list misbehaves in several ways. Each row's PDF icons open links from whichever question was tapped most recently, not from their own question. Tapping one question after another can fail to open or close the row tapped, because the toggle does not follow that row's own state. Rows that scroll back into view lose their open or closed look. A question whose answer has no link still shows both icons. Each row should open only its own links, toggle and keep its own state, and show no icon when it has no link.

The adapter keeps one `pathList` field shared by every holder. Each tap on a question that has a selected path refills that list, and the icon listeners read from it when tapped. So after tapping question B, the icons already showing on question A open B's links. The toggle has a similar flaw. Both tap handlers, the one set in `bindData` with the bound position and the one that reads `getAdapterPosition()` at click time, store `!ischildExpanded` into `expandedchildPosition`. That flag holds whatever the last toggle wrote, which may belong to a different row. Tapping one row and then another can write the wrong value, and the second tap does nothing visible. Binding also resets the icons to hidden but never sets `layoutAnswerView`, so a recycled view keeps the open or closed look of the item it showed before.

My fix moves `pathList` into the `ViewHolder`, so each row's icons read that row's links. That beats clearing or re-filling the shared list on bind, because the shared list would still be overwritten by any other row's tap. For the toggle, I will read the current value straight from `expandedchildPosition.get(position, false)` and store its negation. Then `ischildExpanded` is only a read-back of that row's new state. Dropping `ischildExpanded` entirely is possible, but keeping it as a derived value leaves the rest of the handlers alone. On bind I will set the answer's visibility from the stored state for that position, so recycled rows show their own state.

The icon rule has an edge case. Today, anything other than exactly one link falls into the branch that shows both icons, including zero links. Tapping either icon then reads `pathList.get(0)` or `get(1)` from an empty list, which probably throws. I will show both icons only when there are more than one link, so zero links shows nothing. The comment above the check in the `bindData` handler already says "no icon" for that case, and now the code will match it. The same guard goes into both tap handlers in this file. The sibling adapter of the same name gets the identical changes: a per-holder `pathList`, visibility restored on bind, and the guard on more than one link. Its comments about a shared list need rewording to match.

A test should tap question A and then question B, and check that A's icons still open A's first and second links. It should tap A, then B, then A again, and check that A closes on that third tap. It should scroll an expanded row off screen and back, and check it is still expanded and a collapsed neighbour is still collapsed. Finally, a question whose answer contains no link should show no icon after it is tapped.